Several URL constants in the shared CONSTANT class are misspelled: host_verson, verson and cnr_pragram. They are referenced from many activities and fragments, so the typos spread and make the code harder to search and read. Rename them to correct spellings everywhere without changing any endpoint or behaviour.

RegisterActivity builds its SMS-code and registration requests as CONSTANT.host_verson plus EncryptData.auth(...) on the path. The same misspelled base-URL constant appears in the forgot-password activities, PersoninformationActivity, ThridLoginFragment and ThirdpartyLoginsActivity. The version-check path CONSTANT.verson is used by MainActivity and RecommendActivity, and CONSTANT.cnr_pragram is used in a log line in CNR_PlayerActivity. The string values are correct. Only the identifiers are wrong.

I rename them to host_version, version and cnr_program and keep the values unchanged, so the requests and signed paths stay the same. I also fix the "host_verson 路径" comment. The constants are public static final Strings referenced by name, and Java resolves names at compile time, so any reference I miss shows up as a build error rather than a runtime fault. Other files probably still use the old names, so I search the whole project, not just the ones I already know. I don't keep deprecated aliases, because that would leave the typos in place. There is no behaviour to test. A clean build and an unchanged request URL for registration are enough.